The start-area tests (login, main screen, splash) lean on a package-private helper class in their own package for the basic user steps. Those steps are: wiping stored user and guest rows for a fresh install, launching the app and following its flow to a given screen, waiting on the clock, tapping, and typing. Some tests also keep private copies, such as LoginTest's own typing helper. Tests in other packages cannot reach any of these, so they would have to write them again. The steps should live in the shared test host, so that every test area uses one version of them.

Right now LoginTest calls Steps for almost every user action. Steps.freshInstall deletes all rows from InfoDao and GuestInfoDao, because the app's database helper is one per process and outlives each test's application. Steps.startApp builds the launcher intent, launches WelcomeActivity and hands it to Steps.follow. That method grants what the screen asks, then loops for at most 15 seconds, running the looper in 500 ms steps, playing videos and following to the next screen until one of the wanted class shows. Steps.await polls a condition for at most 10 seconds. Steps.tap runs the looper for 100 ms on either side of performClick. LoginTest also has its own private type helper, which casts a view to EditText and sets its text.

The problem is reach. Steps is a package-private final class in the start package, so only the start tests can use it. LoginTest's typing helper is private to that one class. These are generic steps and do not belong to the start area: fresh install, launching the app, following the flow, awaiting, tapping, typing, and reading a popup. MainScreenTest and SplashTest keep their own small copies too, one for getting the latest popup window and one for building the launcher intent. Host already exists as the shared entry point that every test imports. It has follow, run, describe, launch, grantAsked, playVideos and server, so the steps belong beside those.

I could make Steps public and leave it in place. That still leaves two helper classes with overlapping ideas of what "follow" means. Host.follow takes one step, while Steps.follow loops until a class is reached, and readers have to guess which one they want. Putting the looping variant on Host under a distinct name, followUntil, keeps one-step follow and loop-until-class side by side in one place. I also move type into Host so LoginTest loses its EditText import and private method. Tap keeps both of its forms, the view form and the activity-plus-id form.

The moved startApp and followUntil take an extra boolean. Every start-area call passes false, which should probably keep today's behaviour exactly. I need to check that Host's version with false still grants asked permissions, plays videos, and keeps the 15 s and 10 s limits and the 500 ms and 100 ms looper steps. Otherwise timing-sensitive cases could change meaning. Those cases are the QQ login and the one-tap phone login, which wait on network threads answering on the clock. The "验证码错误" toast also depends on the await window.

Other callers change along with this. MainScreenTest and SplashTest should switch to Host.freshInstall and Host.startApp. MainScreenTest's private latestPopup becomes Host.popup, and Steps.texts probably moves to Host as well. SplashTest's launcher helper goes away because startApp builds the launch intent itself. Steps shrinks to whatever stays specific to the start area, and its now-unused imports have to be cleaned up. I still need to look at the remaining files that call Steps so nothing is left pointing at a removed method.

No behaviour of the app changes, so the existing tests are the check. LoginTest should still see the "请输入手机号" and "请输入验证码" toasts, and the wrong-code path should still leave no stored user. QQ and one-tap login should still reach MainFragmentActivity with account_type "5" and "7". Closing the login screen should go back as the guest, with the IM login user equal to the guest's cloud_user_id. If those pass unchanged through Host, the move is faithful.